The color wheel scene has no way to pause or resume its stepwise auto-rotation after it is switched on. The auto-rotating scene also reports its width and height from the button state rather than from its own graphics. Callers need to toggle the wheel's rotation, and the scene's size should match what it draws.

Today `AutoRotatingScene.getWidth()` and `getHeight()` return `ButtonState.getWidth()` and `ButtonState.getHeight()`. That is a static-style call on an unrelated class, not on anything this scene owns. The scene is typed on `GradientGridMesh` with a sized renderable, so the size should come from its own `graphics`, which is probably the field `RotatingLayoutScene` holds. I will delegate to `graphics.getWidth()` and `graphics.getHeight()`. I still need to confirm the bound on `graphics` exposes both methods.

For the rotation toggle, `autoRotating` is private. `ColorWheelScene` can call `enableAutoRotation()` but cannot turn rotation off again. I could add a public toggle on `AutoRotatingScene` for every subclass. Instead I make the field protected and let `ColorWheelScene` expose its own setter, so the base class's public surface stays as it is. One open question is threading: the flag is set from callers but read where the rotation steps, and it is not volatile, so this needs a look. A test should check that the reported size equals the graphics' size, and that turning rotation off stops the angle from advancing while turning it back on resumes it.